The ledger editor job J7-24 has tests for rows that save correctly, but nothing covers a row typed without its source org. Such a row should be refused up front by the row check, with the same message a user sees naming row 2 and the required columns. It must not reach a save that fails, and nothing may be written to bcm_extenddata. This needs a regression test.

The J7 tests drive job J7-24 through StartJobsTest.run at period 3 (M03). They feed arguments to start, including a spread updateCellValue argument that fills the editor grid. The neighbouring tests pass rows that include an org and check the stored record string. What is missing is the negative case: a row with process RAdj, currency CNY, audit trail EntryAdj and amount 100 in columns 2 to 5, but column 1, the org, left empty. I can probably reuse the standard J7-24 arguments and replace only the element starting with "child:bcm_standingbook_report:spread:". That keeps the rest of the run identical and avoids building a new argument set.

The test should pin down two things. First, btn_save on bcm_standingbook_report reports the required-field message for row 2 (r is 1 and zero-based, so the message says row 2), listing 组织, 币种, 过程 and 审计线索. Second, no "store:insertbcm_extenddata" appears in the output, which proves the refusal happens before anything is stored. I assume the row check already produces this text; if the test fails, the editor's validation order still needs a look.